On the manage tab's one-stop list, tapping a shop row should open that shop's one-stop application screen. Today the row binding does not hold together. It points at a dialog class, a navigator type, a year accessor and item fields that either do not exist or cannot be reached from the binding. As a result, the tap cannot work. Once a year is selected, the tap should open the shop's application screen over the whole activity, and back should close it.

The click callback in OneStopShopItemBinding has a few problems. It reads the year through `fragment.viewModel.value.state.getYearState()`, but `viewModel` is private in ManageOneStopFragment, so the binding cannot see it. Nothing implements ManageOneStopNavigator, so the dialog never has a host. `ListItem.ShopListItem` exposes only `item`, not the `shopListItem` the callback reads. `setItem` writes to `mItem`, and I need to confirm that a backing field of that name exists. I'll add `mItem` and `mFragment` as thin private wrappers over `item` and `fragment`. I'll also point `OneStopApplyDialog` at the real order screen, OneStopShopOrderParentFragment, through an import alias so the callback body stays unchanged. The parent lookup should use `KindedSupplier.safeCastAncestor`. I still need to check that `findParent` is really unavailable there.

I'd rather not widen the view model's visibility. Instead I'll give ManageOneStopFragment a public `selectedYear`, read from the app store's `oneStopSelectedYear()`, so the binding doesn't reach into view-model state. ManageFragment will implement the navigator. It adds the dialog to `android.R.id.content` and puts it on the back stack, which is what makes back close it. The existing guards stay in place: a null year means the tap does nothing, and a missing navigator ancestor means the dialog is never shown. A test should check two things. With a year selected under ManageFragment, a tap adds the order fragment, its arguments carry the year and `shopListItem`, and back pops it. With no year selected, nothing is added.